The option toggled from menu entry 5 and saved straight away is stored in a flag called `paused`, and the timer handle behind it is called `cursor`. The flag actually switches hints on and off, and the handle belongs to the hint timer, so the names mislead anyone reading the menu, dialog or stage-10 code into thinking it is about pausing or cursor movement. The wanted outcome is that the toggle, the handle and the helpers that start, stop and resume this timer are named for what they do, and that behaviour and saved data stay exactly as they are.

Right now menu case 5 flips `App.paused`, sets `animTick2` to 5, saves through `saveData(2)` and moves to screen 6. Menu id 268435457 under case 64 clears `paused` and closes the dialog. Stage 10 calls `pauseSound()` on entry, `resumeSound()` when widget 100000000 sits above the canvas, and `pauseSound()` again when `animTick2` reaches 21. In the other app variants, `cursor` holds the handle the helpers use: -1 means "none held", and the helpers do nothing while it is -1. The helpers are gated by per-state flags in `cheatEnabled`. None of this involves pausing the game or a cursor. It is a hint timer turned on and off by a saved preference, and the names hide that.

I want a pure rename: `paused` to `hintsOn`, `cursor` to `hintTimer`, `pauseSound` to `stopHint` and `resumeSound` to `resumeHint`, with the sibling helpers and the flag array renamed to match (`pressKey` to `startHint`, `cheatEnabled` to `hintPending`). Keeping the old names and only adding comments would leave every call site reading wrongly. Changing behaviour alongside the rename would make the change hard to review, so I keep every condition, constant and call order exactly as it is. Because several copies of `App` declare these fields, I have to rename them all together. I also need to update the comments that mention the old names, including the one next to `saveData(2)`. Some of the affected copies are ones I still need to go through.

Since nothing should change in behaviour, tests should check the existing behaviour under the new names. Toggling entry 5 should flip `hintsOn` and persist it. The 268435457 dialog should clear it. The default should still be `true`. With `hintTimer` at -1, start, stop and resume should all do nothing.